The form's touch handling code is hard to read and risky to edit because it branches on bare numbers. Gesture types show up as 1, 4, 8, 16, 268435456 and 536870912. The touch registration mode is a bare 1, and the zone count passed to the base class is a bare 5. A reader has to know from memory which gesture or mode each value means, and a typo would go unnoticed. Each value should carry a readable name, in line with the other touch handlers. The form's scrolling behaviour must stay exactly as it is.

FormTouchHandler runs a small scrolling state machine: PEN_UP, ITEM_PRESSED, FORM_PRESSED, ITEM_CURRENT, SCROLLING_DRAG and so on. It decides each transition by comparing the gesture type against integer literals. A press is 536870912 and a release is 268435456. Tap, drag, drop and flick are 1, 4, 8 and 16. When the handler is active, updateTouchSubscription passes a literal 1 to GestureRegistrationManagerImpl.updateTouchRegistration, and the constructor passes 5 as the first argument to super. Nothing is broken at runtime. The problem is readability: the only way to know that case 16 means flick is to remember it. ItemTouchHandler has trailing comments like "// tap" for that reason, and comments can drift from the values they describe.

I want each literal replaced by a named constant, keeping every value the same. The standard gesture types belong to the public gesture API, so tap, drag, drop, flick and long press should come from GestureInteractiveZone. That means importing com.nokia.mid.ui.gestures.GestureInteractiveZone into this file. Press and release are not standard gesture types; they are internal events that the implementation delivers. They fit best as constants on GestureInteractiveZoneImpl. The registration mode is best named on GestureRegistrationManagerImpl: a "no MIDP touch" value for the 1 used here, and a "standard MIDP touch" value for the 2 used by TextFieldTouchHandler and CustomItemTouchHandler. The 5 in the constructor is the number of gesture zones the form allocates, and it deserves its own name. I could define small private constants local to each handler instead. That would give the same number several names across files, and the API interface already names the standard types, so I prefer the shared definitions.

The switch statements add one hard constraint. Every constant used as a case label must be a compile-time constant, meaning a final int initialised with a constant expression. Otherwise FORM_PRESSED and SCROLLING_DRAG will not compile. Before relying on each name, I need to confirm it exists in that form, and add it where it does not. I also have to check every value against the literal it replaces: GESTURE_PRESS must be 536870912, GESTURE_RELEASE 268435456, GESTURE_TAP 1, GESTURE_DRAG 4, GESTURE_DROP 8, GESTURE_FLICK 16, and the zone count 5. A single mismatch would silently reroute a state transition.

The same cleanup belongs in the sibling files so the vocabulary stays consistent. ItemTouchHandler's switches, including the release-as-tap fall-through, need the same names. So do TextFieldTouchHandler's registration calls and drag check, and CustomItemTouchHandler's subscription flag. CanvasTouchHandler's softkey bit should get a keypad registration name. Inside GestureInteractiveZoneImpl, the state checks in getDragDistanceX/Y and the flick getters should use the interface constants, and the ID wrap should use Integer.MAX_VALUE instead of 2147483647.

I need to keep the control flow untouched. In FORM_PRESSED, tap and drop both call moveToStandStill. The release case checks dragBack before springing back. The trailing check after the switch still stops frameAnimator and enters FORM_PRESSED on a press. Only the spelling of the compared values changes.

Since this should change no behaviour, a test should pin down the existing transitions. It should feed a press, drag, flick, drop and release sequence to a form handler and check the scrolling state after each step. It should also confirm that a press during an animation stops it, that a release with overshoot springs back, and that the active registration call passes the same mode value as before. A compile of the switch statements also confirms that the constants are true compile-time constants.